The dispatch and patrol filter tests each keep their own private copy of the same helper. It lays out an order list and reads the order code that a given row shows. The two copies are identical, so a change to the row layout or the subject view would have to be made twice, and a new list test would probably copy the helper a third time. Reading a row's order code should live in one shared place that every area B list test uses.

At the moment, both DispatchFilterTest and PatrolFilterTest declare a private static code(RecyclerView, int). It measures the list at 1080 by 1920 with exact specs and lays it out at that size. Then it finds the view holder for the adapter position and returns the text of R.id.tv_tesk_subject. Without that measure and layout pass, the holder lookup would probably return null, so every caller depends on it. The problem is the duplication. AreaBForms is already the shared test helper class for area B: it drives forms and idles the main Looper. It is the natural home for this logic, so I'll move the method there as a public static code with a short doc comment. I'd rather do that than put it in a common base class, because these tests already call AreaBForms statically and the rest of the suite follows that pattern.

The body moves over unchanged, including the layout size and the cast to TextView. That keeps the behaviour the same. AreaBForms will need imports for RecyclerView, View, TextView and the app's R, unless it already has them. Each test class can then drop its helper and any imports it no longer uses. Every call site switches to AreaBForms.code, including the one inside the AreaBWait.until lambda in the patrol test. No new test is needed. The existing filter assertions should keep passing with the same expected codes, and that shows the move changed nothing.